On Android 8 and newer, the app-download progress notification never appears. The system drops a notification whose channel it does not know, so users get no feedback while an update downloads. The notification should show on all versions, and progress updates should not make noise.

Right now initNotification gets the NotificationManager and builds the notification with the single-argument NotificationCompat.Builder(mContext). That constructor attaches no channel. From Android O the system silently drops any notification that lacks a registered channel, so the progress bar never shows. The fix has two parts. I create a channel, but only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist on older releases. I also pass the same channel id to the two-argument builder; on older versions that id is just ignored. I use IMPORTANCE_LOW so the repeated progress updates do not make sound or pop up.

Calling createNotificationChannel on every init is fine, since re-creating an existing channel is a no-op. A test should start the download service and fetch the posted notification. It should then check that the notification's channel id is not null and that the manager knows a channel by that id.